After a successful cancel on a TaskFuture, get() keeps blocking because the task never finishes, so callers hang indefinitely. Cancelling should unblock any waiting get(), and get() on a cancelled future should report cancellation as the Future contract expects, rather than return a result.

Right now cancel() asks the pool to remove the task via pool.removeTask and records the outcome in cancelled, but it never touches doneLatch. Both get() and get(timeout, unit) simply await the latch and return result. A cancelled task never runs to completion, so nothing counts the latch down. The untimed get() blocks forever, and the timed one waits out its full timeout and then returns whatever result holds, probably null, as though that were a real answer. The Javadoc even documents this as intended, so it needs rewriting too.

When removal succeeds, I count down doneLatch inside cancel(). Both get variants then check cancelled after the await and throw CancellationException, which matches java.util.concurrent semantics. I don't add a separate wait mechanism; reusing the latch keeps every waiter on one release path. A failed cancel leaves cancelled false and the latch untouched, so normal completion still releases it. Tests should cover three cases: a thread blocked in get() wakes up and gets CancellationException after cancel returns true; a timed get on a cancelled future throws right away instead of waiting out the timeout; a cancel that fails still lets get() return the real result.